When the camera screen opens and no chat user has been stored yet, a dialog stays showing over the screen and the user cannot use it. The camera screen should open without that dialog blocking it, even before any chat user has been saved.

The existing camera-view tests cover swiping to the opponents page and returning from OpponentsActivity with RESULT_CANCELED. They probably all start from a state where a chat user is already stored. With no stored user, CameraViewActivity appears to leave a progress or login dialog open, probably while it waits for a chat login that never happens. That blocks the screen. The fix belongs in the activity's startup: when there is no stored user, it should skip that wait or dismiss the dialog, not keep it on screen. I still need to confirm exactly where the dialog is created and why it never closes.

The test should launch CameraViewActivity from a plain Intent with nothing stored. It should then assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. The assertion also assumes some dialog was created at all. If the fix stops creating the dialog entirely, getLatestDialog may return null and the test would need adjusting.